When a tab bar is set with all buttons empty, the footer is hidden. If a later call to setTabBar passes buttons that have content, the footer stays hidden, so the new buttons never appear. Whenever at least one button has content, the footer should show again.

Right now setTabBar fills footer_icon1..3 and tracks whether every button is empty. When all are empty it sets the footer to GONE. Otherwise it only applies the tabBarBackground drawable and never touches visibility. Because of that, the GONE state is sticky. Once one screen hides the footer, a later screen with real buttons fills them into a container that is still invisible. The footer's visibility has to be set on every call rather than only when hiding.

The fix is to set the footer to GONE when every button is empty and to VISIBLE otherwise. The background is applied only when the footer is visible and tabBarBackground is non-null, as it is now. I don't want each caller to reset visibility on its own, because setTabBar already owns the footer. The javadoc needs updating to say the footer both shows and hides. A test should call setTabBar with three empty maps and then with one labelled button, and check that the footer ends up VISIBLE. It should also check the reverse order still ends up GONE.